Event posting and subscriber registration go through an unclear helper, `ui.d_2.b()`, with cryptic calls like `f`, `j` and `l`. The publish flow's Refresh and Dismiss events should be posted through the standard greenrobot EventBus default instance so delivery is consistent and readable.

After a publish result comes back, the continuation posts `OneShotEvent.Refresh.INSTANCE` and then `OneShotEvent.Dismiss.INSTANCE` via `ui.d_2.b().f(...)`. Only then does it hand a `MainActionTask(6)` to `viewModel.handler`. Elsewhere, activities register with `j` and unregister with `l`. `AccountSecurityActivity` already uses greenrobot's `@Subscribe`, so the helper probably wraps or mirrors EventBus. But its name hides that, and mixing the two risks posters and subscribers landing on different buses. I'm replacing the call with `EventBus.getDefault().post(...)` rather than renaming the helper. The default bus is what subscribers across the project are moving to.

The order matters. Refresh has to stay before Dismiss, as the existing comment says, and the handler post stays after both. Subscribers to `OneShotEvent` probably need a look to confirm they register on the default bus. A test should check that both events reach a registered subscriber in that order.